The account overview shows the tickets section and My Tools, but it never shows the answers a user gave to the venue's questionnaire. There is also no way to change one of those answers from the overview. When the questionnaire is enabled and the user is signed in, the overview should list their answers under a "Preferences" section. Each question should let the user open an editor, and saving there should post the new answer. Without this, the preferences a user gives are effectively write-once.

Right now PluginManager adds a tickets section when ticketing is on, then builds My Tools from the application's tool items and its layout-keyed plugins. The questionnaire answers never appear. I will add a section between those two. It is gated on RemoteConfigRepository.isUserPreferencesEnabled() and authManager.hasUserAccount(), because the list has nothing to show for a guest. The section has a single AccountPluginItem keyed on user_preferences_plugin_view. It follows the same pattern as the tickets item: its PluginListener's onVisible takes the FragmentActivity from the view's context. From there it gets the activity-scoped UserPreferencesPluginViewModel, calls getVenueUserPreferencesAsync(), and observes the result with the activity as owner. The result is pushed into the view through UserPreferencesAccountPlugin.setUserPreferences. I use a safe cast so that a different view under that layout is simply ignored instead of crashing.

The edit link should not be wired in this listener. The view model is scoped to the activity, so NavigationActivity can observe launchEditPreferenceFragmentLiveData and show EditPreferenceFragment over home. It can also observe the post-error LiveData there. EditPreferenceFragment probably needs to be written, with Done posting valid answers and the dismiss event popping it. One thing to watch is that observing on every onVisible may add duplicate observers. A Robolectric test should go from sign-in and a pre-posted answer to the overview's list, then tap an edit link, pick an answer, press Done, and check that the editor closes and the new answer is posted.